A shared Runnable class in com.bumptech.glide is named only `r`. It is used all over the app for background and UI tasks, and that single letter tells readers nothing. Give it a descriptive name everywhere it is referenced, with no change to behavior.

Right now ImageLayoutTask posts `new r(12, a)` on `screenshotImageParent` with a 100 ms delay. Other callers use the same class with other integer selectors: 13 and 10 in the screenshot and banner save tasks, 7 and 11 for thread-based loading, 5 and 6 for executor refreshes, 15 in PortCheckTask, 16 and 18 in the article listeners, and 19 as DownloadService's progressTask. So `r` is a multipurpose Runnable that switches on its first argument. The name `r` hides that. MultiTask states it, and the integer-plus-target constructor stays as it is. I am only renaming. Splitting it into one class per case would be a larger and riskier change.

Every import, field type, local variable and constructor call has to move to MultiTask, including the test code that builds `new r(19, service)` and the PortCheckTask comment that mentions `r 15`. Call sites I have not opened still need a check. Each selector value and target argument has to stay exactly the same. It is enough for the project and its tests to compile, and for the existing download scheduler test to pass unchanged.